The shared composable slot contents in ComposableSingletonsPayrollReportScreen (the DELETE, UPDATE and CLOSE button labels, the Amount and Reason field labels, the back icon and the Edit Deduction title) have opaque numeric names like lambda1601428800. At the call sites nobody can tell which label goes where without opening the object. They should carry descriptive names so the payroll report screen reads clearly and is safe to edit.

Right now the object holds seven vals with names such as lambda1601428800, lambda3087308 and lambda619278381. Each one is a stable @Composable lambda, some with a RowScope receiver and some with none, and PayrollReportScreen passes them in as content, label or title. The numbers carry no meaning, so a reader has to cross-reference every use. That is how a DELETE label could end up on a confirm button and nobody would notice. I'll rename each val after what it draws: deleteLabel, updateLabel, amountLabel, reasonLabel, backIcon, editDeductionTitle and closeLabel. The bodies, the types (including which ones have the RowScope receiver) and the doc comments stay exactly as they are, so behaviour and recomposition reuse don't change.

The other option is to inline the lambdas at the call sites. I'd rather keep the shared object so each one stays a single instance, and similar holders elsewhere, such as BillHistoryScreenSingletons and ComposableSingletonsSubscriptionManagementScreen, are getting the same descriptive-name treatment. Every reference in PayrollReportScreen has to switch to the new names in the same change. The compiler will catch any I miss, so a build is the main check. Past that, a simple UI test should check that the dialog buttons still show CLOSE, UPDATE and DELETE in the right slots. I should also look for any other references to the old names across the project.